The virtual network tables panel in the results window still uses the old "network request" wording: the list accessors, the results-frame field, the scroll-pane list, the previous-position counter and the put-value slider methods. Its sibling viewers panel and the SDN tables panel are moving to a "virtual networks", "results frame" and set-slider-value vocabulary. The mixed names make the cross-calls between the paired panels hard to follow and easy to get wrong. I want this panel's names brought into line with its siblings, and every caller updated, with no change to how the tables, label or slider behave.

Right now the panel holds the list of VirtualNetwork objects behind getNetworksRequest and setNetworksRequest, the owning ResultsFrame behind getFrameResults, one JScrollPane per network behind getScrollPanesTablesNumbersNetworkRequest, and the index of the pane currently in CENTER as positionPrevious. When the slider moves, stateChanged calls putValueSliders. That calls putValueSlider on this panel, selects the same tab index on the viewers tabbed pane, and calls the matching viewers panel with the same value. putValueSlider sets the label to the network's name when its time stamp is -1 and to "Time: " plus the stamp otherwise. It then removes the pane at positionPrevious, records the new value, adds the new pane, sets the slider and revalidates.

None of this is broken. The problem is the vocabulary. The viewers panel is being renamed to virtualNetworks, resultsFrame, virtualNetworkViewers and sliderPreviousValue. SdnNetworkTablesPanel already has setSliderValue and is renaming putValueSliders to setSlidersValue. Once those renames land, this panel is the odd one out. The call from putValueSliders into the viewers panel also has to follow that panel's new method name, so I can't leave this file alone anyway.

I'm doing a straight rename here rather than keeping the old accessors as deprecated aliases. Aliases would keep both vocabularies alive, which is exactly what I'm trying to end. A clean rename lets the compiler find every caller. The new names are getVirtualNetworks and setVirtualNetworks, getResultsFrame and setResultsFrame, getVirtualNetworkTablesScrollPanes with its setter, sliderPreviousValue with its accessors, setSlidersValue and setSliderValue. Using the same names as the viewers panel also means the two panels read side by side, which helps because they call into each other.

The private builder becomes virtualNetworkTablesScrollPanes. Its local list of the same name is legal in Java because methods and variables live in separate namespaces, and it reads fine. createSlider's parameter becomes virtualNetworksNumber, and the maximum stays that number minus 1. The constructor keeps its order: it builds every table first, so each network's cost is still computed up front. It still reads get(0) for the label, so an empty list still throws. sliderPreviousValue still starts at 0 to match the first pane added.

The slider feedback loop must survive the rename untouched. Each panel sets the other's slider, and the loop ends only because JSlider.setValue fires no event when the value is unchanged. Before relying on that, I have to check every caller of the old names. The viewers panel probably calls putValueSlider on the matching tables panel, and ResultsFrame or other results code may call getNetworksRequest, getFrameResults or the scroll-pane getter. All of these still need a look. The renamed viewers-panel method being called here, setSliderValue, has to exist under that name when the sibling file is done.

For tests, the main check is compilation across the results package. Beyond that, a behavioural test should pin down the following. Moving the tables slider to index i shows exactly one scroll pane in CENTER, and it is the i-th. The label shows the name when the time stamp is -1 and "Time: n" otherwise. The viewers tabbed pane ends on the same tab index, with its slider at i. The round trip through the viewers panel ends without recursion.